The room-list fetch wrapper that runs alongside the banner and chat-match requests no longer matches the room list view model's API. It calls an outdated method and declares an outdated result type, so the concurrent room-list load stops compiling. It has to line up again so the list screen can load.

Right now the wrapper forwards `isRefresh` and `countryCode` to `viewModel.callGetRoomItemList` and declares its result as `Resource<RoomListResult>`. The view model's room-list call is now `getRoomItemList`, and it probably returns `Resource<LaunchParams>` from the `roomdata` package. `RoomListViewModelGetRoomListClosure` starts this wrapper with `scope.async`. It already imports `roomdata.LaunchParams`, casts the awaited value to `Resource.Success`, and copies `result.items` into a list of `RoomListItem`. So the wrapper's declared type has to match the payload that caller reads.

I could keep `RoomListResult` and convert inside the wrapper, but that adds a mapping layer for no benefit. `RoomListResult` now means the raw response in the popular-list closure (`Response<RoomListResult>`), so reusing it here would only confuse the two. The simplest fix is to retarget the call and change the type in the import, the function-type supertype and `invoke`.

Tests should check three things:
- Both arguments are still forwarded unchanged.
- A `Failure` reaches the caller untouched.
- A success's items end up in the list the caller builds.